Opening the image detail dialog crashes when the image at the given path can't be decoded, for example because it is corrupt or not an image. The dialog should still open and simply show no resolution for such a file, not take the app down.

Right now getImageResolution in ImageDetailDialog calls BitmapFactory.decodeFile with ARGB_8888 options. It then reads getWidth and getHeight on the result without checking it. decodeFile returns null when it can't decode the path, so a missing, corrupt or non-image file ends in a NullPointerException. The method's comment even states the assumption that the path must be decodable. That assumption doesn't hold for files the dialog may be shown for.

The smallest fix is to check for null and return an empty string, since there's no resolution to report. The comment should say that instead. I'm keeping the full decode rather than switching to inJustDecodeBounds. That would be cheaper, but it is a separate change, and a failed bounds-only decode still needs the same fallback. Whoever displays the string probably copes with an empty value, though that still needs a look. A test should pin down that an undecodable path gives "" and a valid image gives "WxH".